The merchant-API refund test for a wallet-paid invoice only checks that the refund call doesn't fail with two specific error codes, because refunds used to be handed off to a payment service the tests couldn't observe. It should now check that the refund succeeds, the order shows as fully refunded, and a repeat refund is rejected.

Today the test pays the invoice from the payer's wallet and calls /v2/invoice/refund. It then only asserts that the response code is neither 206 nor 553. The comment says the request is checked locally and then handed to the payment service. That is a weak test: any other error would still pass. The other tests now read refunds back through the portal, and the RefundCancelJobsTest drops its hand-built refund rows. So I can observe the real outcome.

I'll keep the response from payFromWallet, since its transactionId lets me fetch /org/transactions/{id} as the shop. I'll build the signed request once and reuse it. The first call should return code 0. The order's refundFlag should then be 2, meaning refunded in full. This differs from the partial case in RefundCancelJobsTest, which expects 1. Sending the same request again should return 563, the same code the portal uses when a refund exceeds what is left. The assertNotEquals import is no longer used, so it goes. I assume the detail endpoint returns refundFlag as an integer, so comparing it with 2 works.